The HTTPS helpers in HttpClientEx and HttpClient have names that no longer say what they do. The hostname verifier constant is named as if it skips verification, the trust-manager array as if it accepts every certificate, and the socket-factory setup method as if it trusts every host. In fact, all three hand off to the platform defaults. Anyone reading the code or calling these helpers gets the wrong idea of how connections are checked. I want the names to describe the real behaviour, with nothing about how connections behave changing. The other classes that use the shared verifier, such as HttpsConnectionHelper, should keep working.

In HttpClientEx, the public static DO_NOT_VERIFY verifier calls HttpsURLConnection.getDefaultHostnameVerifier() on every check and returns its answer. The private trustAllCerts array is filled from defaultTrustManagers(). The private trustAllHosts(HttpsURLConnection) method builds a TLS SSLContext from that array, installs the new socket factory on the connection and returns the old factory; if initialisation fails, the connection keeps its old one. The code comments already describe this delegation to the defaults. Only the identifiers are wrong. HttpClient has its own private DO_NOT_VERIFY and a public trustAllHosts with the same problem.

I will rename them to DEFAULT_HOSTNAME_VERIFIER, platformTrustManagers and useDefaultTrustManagers, and leave the method bodies alone. I considered keeping the old names as deprecated aliases. That would leave the misleading names in the API, so I will do a plain rename. Because DEFAULT_HOSTNAME_VERIFIER in HttpClientEx is public, every reference elsewhere has to change with it. HttpsConnectionHelper calls setHostnameVerifier with it, so that call gets the new name. HttpClient.trustAllHosts is public too, so I still need to search the whole project for other callers of both old names. I will also update the call site in HttpClientEx that opens HTTPS connections. I will not touch the other odd parts of that block, such as the repeated openConnection() calls and the unused getHostnameVerifier() result. They are outside this rename.

Since behaviour should not change, the tests should pin down the existing contract under the new names. DEFAULT_HOSTNAME_VERIFIER should give the same result as the default verifier for a given hostname and session, and it should look up the default at call time, not cache it. useDefaultTrustManagers should return the factory the connection had before and install a different one. A successful compile of HttpsConnectionHelper and HttpClient confirms that no references to the old names remain in those files.